The level-loading and tile-drawing code in TileMap uses field and local names that say nothing about what the data is. Names like `variant`, `variantB`, `extraA`, `extraB`, `triggerOffsets`, `eventOffsets` and `visibleList` make the map format hard to follow. Anyone reading `loadLevel` or the tile renderer has to work out by hand that one byte picks a tileset block, another picks an object-set block, and the two byte arrays map tiles to sprite/frame pairs. I want these names to describe their roles, with no change in behaviour, so the file format and rendering path read clearly.

Today `loadLevel` reads a level's header, including two bytes stored as `variant` and `variantB`. It then skips past the remaining levels and reads a table of offsets into `triggerOffsets`. It skips to the block chosen by `variant` and reads the trigger IDs and lists. After that come two length-prefixed byte arrays, `extraA` and `extraB`. It then skips to the end of that section and reads a second offset table into `eventOffsets`. It uses `variantB` to find the event and object block. Along the way it sets bits in `visibleList` for every trigger and event ID. Last, it loads only the sprites whose bit is set and skips the rest.

The names hide all of this. `visibleList` has nothing to do with visibility: it is a bitset of sprite indices this level needs, so `usedSprites` fits. The drawing loop shows what the two arrays are. For a tile byte from `layer0`, it reads a pair index and a flags byte from `extraB`. It then uses the pair index to read a sprite index and a frame index from `extraA`, and passes those to `drawFrame`. So `extraB` is a per-tile table (the name `tileTable`) and `extraA` holds the sprite/frame parts (the name `tileParts`). Since `variant` picks the block that holds those tile arrays, I'll call it `tilesetIndex`, and its offset table `tilesetOffsets`. `variantB` picks the block that holds events and object lists, so I'll call it `objectSetIndex`, with `objectSetOffsets`.

I'm keeping `triggerIds`, `triggerLists`, `triggerCount`, `eventIds` and `eventLists` as they are. Renaming those would mean deciding what triggers and events actually are, and the lines here don't settle that. A narrower rename of things whose role is plain from their use is less risky than guessing. The other option would be to add comments beside the old names. But the same fields turn up again in the cleanup method and the renderer, and comments would not follow them there.

This is a pure rename, so each read, skip and bit operation must stay exactly the same. I have to keep two quirks as they are. First, the tileset count is read as `(stream.readByte() & 0xFF) + 1`. Second, the object-set count is read as a signed `stream.readByte() + 1` with no mask. The tail skips work out `offsets[length - 1] - offsets[index + 1]`, and those must keep their exact form with the new names. The `<< 1` sizing of both tile arrays also stays. The byte indices are still used signed when indexing the offset arrays, which is the same as before.

Every use site has to be updated. That includes the field declarations, the loader, the cleanup method that nulls `extraA` and `extraB` (now `tileParts` and `tileTable`), and the layer-0 drawing loop. No other code file changes. These are private fields, so nothing outside the class should break, but I'll compile to catch any use I miss.

For testing, a check should load a level from `map.bin` before and after. It should confirm that the same set of sprites gets loaded and that the tile and trigger/event arrays hold the same bytes. A render of layer 0 should also match pixel for pixel. That pins down that the rename left stream positions and lookups alone.